In the Excel export helper, the cell style applied to the temperature column is named `dateStyle`. It has nothing to do with dates: it applies a one-decimal number format to temperatures. The misleading name makes the export code hard to read and easy to misuse. Give it a name that says what it does, and leave the exported spreadsheet exactly as it is today.

The export method creates two CellStyle objects from the workbook. `style` is the plain left-aligned style. `dateStyle` gets the same 宋体 12pt font and left alignment, plus the data format "#,#0.0". The existing comment already says only the temperature column uses it. Further down it is applied to `col2`, the numeric cell that receives the temperature, rounded with String.format(Locale.US, "%.1f"). So the name `dateStyle` is simply wrong, and a later maintainer might reuse it for an actual date column and get one-decimal number formatting there. I'll rename it to `temperatureStyle` and update every use: the creation, setFont, setDataFormat, setAlignment, and setCellStyle on col2.

I considered a broader cleanup, such as changing the odd "#,#0.0" pattern or building the styles in a helper. I'm keeping this a pure rename so the output file stays byte-for-byte the same in formatting. The variable is local to the method, so nothing outside it can depend on the name. I should still search the rest of the method for any other `dateStyle` reference so nothing is left dangling and the code compiles. A test is optional. If one exists, it should check that the temperature cell still has the "#,#0.0" format and left alignment, and that a value like 68.54 is stored as 68.5.